The air conditioning time program cards refer to theme locals and row alignment through unclear project-specific types (ThemeLocal, LayoutAlignment.Vertical, AlignmentDefaults.instance.centerVertically). Other Compose screens use similar one-off names of their own. These types do not line up with the Compose runtime and UI APIs that consume them, so the code is hard to read, does not type-check cleanly, and differs from screen to screen. I want these cards to use the standard Compose types for composition locals and vertical alignment, with exactly the same layout and theming as today.

Today the header row in AirConditioningTimeProgramKt stores AppThemeKt.windowSizeLocal in a variable typed ThemeLocal. It reads ViDimens from that local twice and pads the full-width modifier by 16 and 8. It then takes its vertical alignment from AlignmentDefaults.instance.centerVertically, typed LayoutAlignment.Vertical, and passes it to RowKt.rowMeasurePolicy along with Arrangement.getStart() and the flag 48. Further down, the icon reads AppThemeKt.colorSchemeLocal through another ThemeLocal variable to get the content color. The card body reads windowSizeLocal the same way again before padding the card. The meaning of ThemeLocal and AlignmentDefaults is unclear. Composer.consume expects a CompositionLocal, and rowMeasurePolicy expects an Alignment.Vertical.

The real problem is the type mismatch between these names and the Compose APIs. The variables only pass values straight into consume and rowMeasurePolicy, so the cleanest fix is to declare them with the types those APIs declare. That means androidx.compose.runtime.CompositionLocal for the locals, and Alignment.Vertical from Alignment.Companion.getCenterVertically() for the row. I could instead keep ThemeLocal as a wrapper or alias around CompositionLocal. That would leave one more project-specific name for the next reader to decode. The sibling screens also use a scatter of similar names (ThemeCompositionLocal, AlignmentStrategy.Alignments, BiasAlignment2, AlignmentKinds), so adding another alias would go against the consistency I want.

Behaviour has to stay identical. The arrangement, the flag 48, the padding values and the order of consume calls all stay as they are. That order matters because Compose tracks reads positionally. The casts to ViDimens and ThemeColors3 after consume also stay. I still need to check that AppThemeKt.windowSizeLocal and colorSchemeLocal are declared as something assignable to CompositionLocal, most likely a static or provided composition local. If they are, the assignment needs no cast. Alignment.Companion.getCenterVertically() probably returns the same shared bias alignment every time, so the measure policy's equality and any remembering should behave as before.

This file needs imports for androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Alignment. The same cleanup has to happen in the other Compose classes that use these ad hoc names: the content lambdas and the screen renderer. That includes their alignment constants (centerVertically, top, centerHorizontally) and the updater function types, which should become MeasurePolicy and CompositionLocalMap. Any call site I miss will still fail to type-check, so a full compile is the first gate.

Beyond compiling, a test should fix the visible result. A Compose UI test on the time program card should check that the icon and text in the header row are vertically centered and that the row is inset by the 16 and 8 padding. It should also check that the icon is tinted with the theme's content color. A screenshot comparison taken before and after would catch any drift in padding or alignment.